On the exercise timer screens, pausing and then quickly tapping Continuar can leave two countdowns running at once. The display can then jump or double-count, and the end-of-exercise step probably fires twice. Resuming should always leave exactly one countdown running.

The countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused. The running timer notices the flag on its next 100 ms tick and calls cancel() on itself. Continuar builds a brand-new timer from timeRemaining. If the user resumes before that next tick, isPaused is already false again when the old timer checks it. The old timer never cancels and keeps running beside the new one. Both then update the UI and both reach onFinish.

I will hold the timer in a countDownTimer field and assign it both when the screen starts and when it resumes. Before creating a resumed timer, I cancel whatever the field holds. A null check covers a resume that happens before any timer exists. Cancelling a timer that already stopped itself is harmless. I am keeping the tick-based pause rather than cancelling on pause, because it stays as it is. The same pattern exists in M3, P4, P15, Pause_3/5/7/16 and others, so each needs the same fix. A test should pause and resume within one tick and check that onFinish runs only once.